The warmup screens describe the rider's vehicle (e-bike or e-moped) with a type called "experience type", even though it picks vehicle-specific assets. The name misleads and makes these screens harder to read. I'd like the warmup screens to take the customer's vehicle type under that name. Callers should pass the vehicle type they already have, and the screens should show e-bike or e-moped assets exactly as they do today. Nothing visible should change for riders.

Right now WarmupContent, WarmupScreen and VehicleTypeContent all take a CustomerSession.ExperienceType, imported as a nested type of AuthRepository. VehicleTypeContent switches on it. EbikeV2 supplies EbikeAssets, Emoped supplies EmopedAssets, and an else branch draws nothing. The function is already called VehicleTypeContent and its parameter is already vehicleType, so the type name is the only thing that doesn't fit. That mismatch is the whole problem. The behaviour is fine.

In this file I'll import CustomerSession directly from the co.velratix.rider package and refer to the type as CustomerSession.Customer.VehicleType in all three signatures and in the when branches. I'll keep the else branch. If the enum has values beyond these two, they should still render nothing rather than fail to compile. That differs from places like the repair photo subtitle, whose when has no else and so needs every value handled. I'll also leave the ScannerProviderInterface plumbing alone, since only the parameter type is changing.

Other callers across the codebase still refer to the old name, and the paths they reach it by seem to vary. Each of them needs a look so they all end up on the one type this file now expects. That matters most for whatever passes experienceType into WarmupScreen. A test should confirm that VehicleTypeContent hands EbikeAssets to its content for EbikeV2 and EmopedAssets for Emoped, and that it invokes no content for any other value.